Several tests check whether the purchase screens are showing by reading a raw static flag on BaseCanvas and casting it inline. The same long expression repeats across the purchase, party shop and battle tests. It hides what is being asserted and is easy to get wrong.

In PurchaseTest, each check of whether the purchase screens are up is written as a cast of phone.stat("BaseCanvas", "failed") to Boolean, followed by booleanValue(). The name "failed" does not say what the tests mean, which is that the purchase screens are showing. PartyShopTest and BattleTest use the same expression, and BattleTest also puts it in a loop condition. I want one named helper on Phone, purchaseShown(), next to hero() and the other helpers there. It keeps the same read and cast, so no assertion changes meaning, and each test then states its intent.

A test-local static method, like the attack helper BattleTest is getting, would still leave the expression duplicated across three classes, so Phone is the right home. All three test classes switch to the helper together. Behaviour should stay the same: the assertTrue and assertFalse checks in PurchaseTest, PartyShopTest and BattleTest flip exactly as they do now. Those existing tests are the check. No new test is needed because the helper only wraps a read.